Moving heads patched on the fixtures screen do not yet arrive as a group on the live screen. The only way to get a group there is to have it in a project file. Two heads of the same type patched together should form one group straight away, so the live channel grid and the group sub-dimmer can dim them without a save-and-reopen detour.

Today `dimsAGroupInTheChannelGrid` has to build its own group. It patches two "MOVING HEAD" fixtures, puts every fixture into a hand-made `FixtureGroup` named "Spots", saves "Project 1", waits until the file has content, and reopens it. Only then does the group exist when the live screen is shown and the dimmer rotary is tapped. That mirrors how a user gets a group today: only through a project file. Patching by itself leaves the heads ungrouped, so a freshly patched rig has nothing to dim as one in the grid or on the first sub-dimmer fader.

I want the patch step itself to place fixtures patched together into one group. I'd rather do that at patch time than rebuild groups when the live screen opens. That way the group is real project state, it saves like any other group, and it is the same object the sub-dimmer faders address. I still need to check what happens when more fixtures of the same type are patched later, and whether a reopened project that already has the group would get a second copy. Once this works, the test drops the project round trip and its `File` and `FixtureGroup` imports. After `addFixtures("MOVING HEAD", 2)` it goes straight to the live screen and checks that the group dims in the channel grid. The MIDI sub-dimmer check in the live-screen test depends on the heads being grouped too.